The divider setup in NewsListFragment wraps the StyledDividerDecoration builder chain in an explicit cast to its own Builder type before calling build(). The cast adds noise and makes the chain hard to read. The chain should read naturally and build the same decoration as before.

In NewsListFragment the item decoration is built by taking a new StyledDividerDecoration.Builder, chaining colorProvider, sizeProvider, setSizeProvider, visibilityProvider and showLastDivider, then casting the whole result back to StyledDividerDecoration.Builder before build(). The cast only makes sense if one of those calls returns a supertype. The same kind of redundant cast turns up elsewhere, such as the (View) casts in ScrollUtils, the (StatusView) casts in NewsListPresenter3 and the (Object) cast in NewsDetailPresenter. So I am treating this as part of a general cleanup.

I am removing the cast and its extra parentheses so that build() is called straight on the chain. This only compiles if showLastDivider() returns a type that has a build() producing what withItemDecoration accepts. The builder is probably written with a self-typed or covariant return, but I need to confirm that against the builder's source. Behaviour does not change: the same providers and the same showLastDivider flag reach the same decoration. A successful compile is the real test. A quick visual check of the dividers in the list would confirm that nothing else moved.